Click actions such as opening the acquirer screen throttle repeat taps through a zero-argument helper. That helper hides how long the throttle window is and which time unit it uses. The window should be stated explicitly as 300 milliseconds, in the same way across all click handlers, so duplicate navigation messages are reliably suppressed.

Right now OpenAcquirerScreenAction gets its throttled stream from receiver.throttleFirstTimed(). That call returns an ObservableThrottleFirstTimed and takes no arguments. Meanwhile a local TimeUnit unit set to MILLISECONDS sits unused, so the duration the code appears to intend never reaches the operator. Other actions reach the same kind of helper under different names, throttleClicks and throttleFirstClicks. I'll call the standard RxJava throttleFirst(300L, unit) directly and type the result as io.reactivex.Observable. That uses the unit already there and makes the 300 ms window visible at the call site. The downstream ObservableMap and doOnNext, which sends the navigation message, still take the result as a source.

I'm not giving each handler a differently named helper. The same edit goes into the sibling actions, including the banner, informer, help and payment actions. I still need to check whether those helper methods have any callers left. A test should pin down that the first click emits one navigation message, a second click within 300 ms emits nothing, and a click after the window emits again.